The podcast episode screen's code is hard to follow because of misleading names. Locals holding a cache-service Intent are called `cacheService`, the same as the bound-service field they sit beside. A helper named as if it checked "playing" is true for a paused track too. Seek positions are called `seconds` without any confirmed unit. Other names, like `str`, `fromStr` and `activityIndex`, say little. I want these names to say what the values really are, with no change in behaviour, so later fixes to playback and caching are less likely to go wrong.

Right now this episode screen uses names that fight the logic around them. The worst case is the menu handlers and the cache-start code. They declare a local `Intent cacheService` that hides the field, and in the menu handlers this sits in the else branch of a null check on the field. The code is correct, but a reader can easily think `startService(cacheService)` passes the bound service object. In the start block the next `else if (cacheServiceBound)` uses the field again, right after the hiding local went out of scope. I plan to call every one of these Intents `cacheIntent` so the field name always means the service.

The second problem is `isCurrentTrackPlaying()`. Its body asks whether `audioService` and `playlist` exist, whether the playlist matches the service's playlist, and whether `currentTrackIndex` equals `trackIndex`. It does not look at the play state. The callers show this: the context-menu code pairs it with `audioService.isPlaying()` to offer pause, and with `isPlaying() || isPaused()` to offer stop. So the name promises more than the method checks. Renaming it `isCurrentTrackActive()` matches a local `trackActive` in the seek-bar update path, which does the same check. I also rename the `playing` boolean in the playlist-loaded callback to `trackActive`, since it has the same meaning. The local named `isCurrentTrackActive` inside the method then shares the method's name. Java allows that because methods and variables are looked up separately, so I leave it.

The `seconds` locals take values from `audioService.getPosition()` and `cacheService.getProgress(...)` and pass them straight to `seekBar.setProgress` and `TimeFormatter.formatTime`. I can't confirm the unit from here. It is probably whatever the seek bar's max comes from, `getDuration()`. A name that claims seconds is a risk, so `position` is the honest choice. I thought about going further and adding unit conversions, but that would change behaviour in a rename-only pass.

The smaller renames follow the same idea. `str` in `isCurrentFile` becomes `fileName`. `fromStr` in both broadcast receivers becomes `fromUri`, matching the `FROM_URI` extra it is read from. `activityIndex` becomes `podcastId`. It is still set from `ActivityIds.getIndex(...)` for the Podcast39394 activity and passed to `ActivityIds.getName` when the analytics title is built, and the new name ties it to that podcast. It keeps the -1 "not yet looked up" sentinel, and onCreate still resolves it only when it is -1.

Before renaming `activityIndex` I need to search the project. It has no access modifier, so another class in the same package could read it. Anything that does must be updated in the same pass or it will not compile. The method and locals are private or method-scoped, so those edits stay inside this file. I also need every use of `isCurrentTrackPlaying` in the file renamed: both context-menu branches, the pause and stop cases, the two reset-to-zero paths, and the DOWNLOADED receiver that reads the current position.

The build is the main safety net, since any missed reference fails to compile. Beyond that, a test should show that nothing changed in behaviour. The context menu should offer play, pause and stop for the same service states as before, including the paused-but-current track. Stop should still reset the seek bar to "0:00" only for the active track. Seek progress should be restored from the cache only when the track is not the one the service holds. Tapping download while unbound should still send the DOWNLOAD intent with the current file's URI and the right AUTOPLAY flag.